The font copy task still refers to the old storage-path holder and to the old name of the default font constant. Elsewhere in the code, both have moved to new names: the path now comes from the theme packager and the default font is DEFAULT_FONT_FILE. This file needs to follow the same names so the project builds again. Copying fonts into ztdq must behave exactly as before.

FontCopyTask copies DroidSansFallback.ttf and the primary font from /system/fonts/ into the ztdq folder when they are missing. It decides whether the primary font is missing with FontUtils.hasPrimaryFontFile(). That check now builds its path from ThemePackager.externalPath and FontDefaults.DEFAULT_FONT_FILE. This task, though, still imports Contants.externalPath and copies FontDefaults.SOURCE_FONT. I point the import, the destination path and the class comment at ThemePackager. I also copy FontDefaults.DEFAULT_FONT_FILE. The name being checked and the name being copied are then the same constant, so the existence test and the copy cannot drift apart. If they did, the copy could re-run on every start or never fill the gap.

I keep the StringBuilder construction of "/ztdq", the mkdirs call and the cancel handling as they are, since only the names change. I should still check that no other file imports Contants or uses SOURCE_FONT, or the build breaks elsewhere. The download service already writes to ThemePackager.externalPath + "/ztdq". A test should pin down that copying fonts and downloading fonts resolve to the same directory. It should also check that after a copy, hasPrimaryFontFile() returns true.